The recently-announced list and the other paged lists talk to the recycler list library through single-letter names: the load-more listener type is `e`, its callback is `b()`, "is it refreshing" is `a()`, "show error" is `a()` and "pause loading more" is `b()`. Nobody can tell from these calls what happens on refresh, load-more or failure, and the same letters mean different things on different objects. All call sites should use the library's descriptive names, with no change to how the lists behave.

Today `ResultFragment` implements `RecyclerArrayAdapter.e` and overrides `b()` as its load-more hook. That hook sets `refreshing` to false and calls `loadData()`. When an item's countdown ends, it checks `getSwipeToRefresh().a()`. If that is false, it turns the indicator on and posts `onRefresh` through a Handler. On a failed request it calls `recyclerView.a()` when `refreshing` is set and `getAdapter().b()` otherwise. Each of these letters stands for a real operation: the load-more listener and callback, `isRefreshing`, `showError` and `pauseMore`. The code works, but it is unreadable, and `a()` and `b()` mean different things on different receivers.

I will switch to the descriptive names: `OnLoadMoreListener` with `onLoadMore()`, `isRefreshing()`, `showError()` and `pauseMore()`. I will not write local wrapper methods over the letters, because that adds a layer and leaves the cryptic calls in place. The interface name and its callback have to change in every implementer at the same moment, or the `@Override` annotations and the `implements` clauses stop compiling. So `BuyRecordsActivity`, `FenLeiActivity`, `ShopWinRecordActivity`, `HomeItemFragment` and `ShaiDanFragment` move together. That also covers their `getCount`, `clear`, `setMore`, `setNoMore`, `setError`/`OnErrorListener`, `resumeMore` and decoration setters. Other callers probably exist too, and I still need to search for them.

Behaviour must stay identical. The `refreshing` flag still routes errors: refresh failures go to the recycler view, and load-more failures go to the adapter. The countdown still triggers a refresh only when one is not already running. A check should confirm that the project compiles, that load-more calls `loadData` with `refreshing` false, and that each error path reaches the same view as before.